The character row adapter still targets the old item binding, ItemCharacterNewBinding, and its field names: root, textCoin, textCount, textDescription, textName, textTryNow, backgroundView, overlayView and imageCharacter. The character item layout's binding is now CharacterItemBinding, with different field names. The row also loads its image through terse Glide calls that are hard to read. The adapter should bind the same data to the renamed layout so the list compiles and rows still show coin, count, description, name, try-now text, gradient tint and image. Both the row and the try-now card should open the same character.

Today `bind` casts the `HasView` it receives to `ItemCharacterNewBinding` and fills its views. That means coin and count as strings, the description from the `descShort` string resource, the name, and the try-now text from `R.string.try_now`. It tints two background views with `Color.parseColor(character.hexGradient)`, loads `character.image` into the image view with `Glide.with(context).n(...).w(...)`, and wires `cardTryNow` and the root to `ItemClickHandler` and `RootClickHandler`. The need is that the item binding is now `CharacterItemBinding`, whose fields are `rootView`, `coin`, `count`, `descText`, `nameText`, `tryNow`, `backgroundGradient`, `backgroundGradient2` and `characterImage`. `cardTryNow` keeps its name. Other adapters are moving to the readable Glide chain `with(...).load(...).into(...)`, so I'll use that here too.

I'm keeping the binding logic as it is and only retargeting names. I'm not reworking how clicks or colors are handled. `backgroundView` probably maps to `backgroundGradient` and `overlayView` to `backgroundGradient2`; I should confirm in the layout that both really are the tinted gradient layers. Both get the same tint, as before. The `k0_2.k(root, "binding.root")` message string can stay, since it is only a label. An unparsable `hexGradient` still makes `parseColor` throw and fail the row's bind; this work doesn't address that. Description and try-now still resolve through each view's own context.

Anything that inflates this row must now produce `CharacterItemBinding`. The view-holder creation in this adapter or its base probably needs a look, along with any other code still referring to `ItemCharacterNewBinding`. A test should bind a `CharacterModel` and check the row contents. The coin and count text should match, the name and description should be set, both gradient views should carry the parsed tint, and the image should load into `characterImage`. Tapping either `cardTryNow` or the root should call the listener with the same character.